The 4x2 weather widget can crash or get stuck showing blank data. It crashes when the skin lookup comes back with no data, and when a skin's background image cannot be loaded while the skin layout still asks for it. Also, when there is no weather row for the current city today, the widget treats the empty data as freshly updated and never fetches new weather. The widget should skip what is missing instead of failing, and it should request weather whenever it has nothing stored.

Three spots in the widget provider assume data is present. The skin check calls resultData.containsKey(Globals.sCurrentSkin) with no null guard. If resultData is null, that throws before the "s4" fallback can run. In the drawing loop, WidgetUtil.getBitmap can probably return null for a missing asset. The code then passes that null into Bitmap.createScaledBitmap when width and height are nonzero, and into mCanvas.drawBitmap in every case. Either call would fail. I'll guard both with a bm != null check. I'll keep setPaintAttr unconditional so the paint state stays as it is now. A missing background layer is then simply not drawn, and the rest of the widget still renders.

For the skin guard, I only add a null check and leave the fallback as it is. When resultData is null, the current skin stays as it was rather than being forced to "s4". I'm not redesigning the skin-loading path here. The alternative would be to treat null as "unknown skin", which is a larger behavior change.

The bigger logic bug is in selectCurrentCityWeather. When no row exists, it clears the globals but returns System.currentTimeMillis(). Going by the method's doc comment, the caller treats that value as the last update time, so the empty data looks fresh and no query happens. The widget then stays blank until something else triggers a refresh. Returning 0L makes the data look as old as possible, so the caller's staleness check should trigger a fetch. I still need to confirm that the caller compares against an interval and does not treat 0 as a special value. I'll update the doc comment to match.

Tests should cover three things. A null resultData must not throw. A skin entry whose bg asset is missing must render without an exception, with or without nonzero width and height. An empty weather table must make selectCurrentCityWeather return 0, so that an update request gets issued.